Request helpers are split across several packages (com.requests, com.net, and the Requests object in com.request), each with its own method names. Callers like the VIP screen should use one shared RequestUtils in com.request, so there is a single, consistent way to issue requests.

VipActivity imports RequestUtils from com.requests and loads goods with RequestUtils.launch, passing the UserApi getGoods call, the activity, and a callback that sets viewModel.goods. It then assigns onError on the returned object. In the unified com.request.RequestUtils, the name launch now carries what Requests.observe used to do, and the screens that used observe move to launch. So VipActivity's old launch has to map to a different method, which I am calling request. If I kept launch, the call would probably still compile, because the argument shapes look alike. It would then quietly run the other behaviour. I need to check that request keeps the onError hook and takes the same call, owner and callback arguments.

The early-return path that sets goods to Any() does not touch the helper. Every other file importing com.requests.RequestUtils or com.net.RequestUtils needs its import switched. Any file that picks up launch must also rename its lambda return labels, for example return@observe becomes return@launch. The old packages can probably be deleted after that, but I still need to check for leftover references. A test should confirm that a successful goods load sets viewModel.goods and that a failure still reaches onError.